The review and shared-friends list adapters load profile photos through an unclear entry point, `e_2.b(...)`, instead of Glide's standard `Glide.with(...)`. That makes the image-loading code hard to read and maintain. Both adapters should start their photo requests through `Glide.with` on the row's context.

Right now `ReviewAdapter` imports `com.bumptech.glide.e_2` and, when it binds a row, calls `e_2.b(convertView.getContext())`. It then chains `.a(...)` with the user's profile photo URL and sets `R.drawable.profile_placeholder` through `.a` and `.b`. Why the entry point is named `e_2` is unclear, but it plainly serves as the request starter. The readable, documented name is `Glide.with`. `SharedFriendsAdapter` uses the same pattern and needs the same edit.

I'm keeping this narrow. I only swap the import and the entry call, and I leave the chained `.a`/`.b` calls as they are. Renaming those too would be a bigger change, and I first have to confirm what type `Glide.with` returns and that those methods exist on it. The placeholder drawable and the context passed in stay the same. A test should show that each adapter still loads the profile URL with the placeholder shown. The build also needs to compile, which would catch any other file that still imports `e_2`.